The app is gaining an AdMob mediation module for Facebook Audience Network. It must be off by default, like the other optional modules. The module-activation test should confirm that it is not activated, so that it cannot be switched on by accident without being noticed.

ModulesTest already asserts the activation state of each optional module. GBLottieModuleManager and GBFacebookLoginModuleManager are expected active, and GeofenceModuleManager inactive. A new module is arriving under com.obvizo.v2.ad.admob.module.facebookmediation, with a bridge interface IFacebookMediationModuleInterface. Its manager, GBFacebookMediationModuleManager, probably follows the same isModuleActivated() pattern as the other managers. Until the test covers it, nothing records whether this build ships with the mediation module on or off.

I am adding one assertFalse on GBFacebookMediationModuleManager.isModuleActivated() next to the geofence check, plus the import. I am not writing a separate test method, because keeping all activation states in one method keeps the expected module set in one place. The test pins the default as inactive. If the module is later enabled for this build, this assertion has to flip on purpose. I still need to confirm that the manager class and its isModuleActivated() actually exist in that package, so the test compiles.